The server currently believes whatever the client reports about the jetpack. A client can set any fuel level it likes, and it can clear its fall distance whenever it wants. The server should only accept a lower fuel level and should only clear a fall while the jetpack is equipped and flying. Refills should happen only when a fuel item is actually spent. Tests should cover both cases.

Right now SetFuelStatusC2SPacketHandler writes payload.fuelStatus() directly onto whatever Utils.getJetpackItemStack returns, and ResetFallDamageC2SPacketHandler calls resetFallDistance with no checks at all. That means a client can fill its tank to 100 without using fuel, and it can avoid fall damage with no jetpack. I want the fuel handler to accept only a decrease: it should clamp the value to between 0 and the current fuel, and only when Utils.isJetpackEquipped is true. The fall reset should require that the jetpack is equipped and that flight is enabled. Refilling moves to RemoveFuelC2SPacketHandler, which sets the fuel to 100 after it has removed one fuel item. That handler also needs the equipped check, so that an item is never consumed with nothing to fill. I'm not adding a separate "request refill" packet, because the existing fuel-removal packet already represents the refill.

In FlightTest I'll use ClientPacketDistributor.sendToServer to send SetFuelStatusC2SPacket with 100 against a jetpack enabled at 50, and then assert the fuel stays at 50. After that I'll equip a jetpack with flight disabled, set fallDistance to 3, send ResetFallDamageC2SPacket, and assert the distance is still 3.